When a floating view is dropped near the top or bottom edge, its snap-back position is wrong whenever the parent container does not start at the top of its own parent. The view should settle 15 pixels inside the parent's top and bottom edges, whatever the parent's position.

After a drag ends, the code animates the view to endX and endY. For the vertical clamp it compares view.getY() plus parent.getTop() against 15, and parent.getBottom() minus the view's Y and height against 15. It then sets endY using parent.getTop() or parent.getBottom(). But view.getY() and the value passed to animate().y() are relative to the parent itself. Mixing in the parent's top and bottom offsets is only correct when parent.getTop() is zero. Otherwise the view lands shifted by that offset, or gets clamped when it shouldn't.

My fix is to work entirely in the parent's local coordinates. The top check becomes view.getY() < 15 with endY = 15. The bottom check uses parent.getHeight() in place of parent.getBottom(). I won't convert the view's Y to the parent's frame instead, because the animation target is parent-relative anyway. The horizontal finalX logic, the 15-pixel margin and the 200 ms duration stay as they are. A test should put the parent at a non-zero top inside a larger container, drop the view above the top margin and below the bottom margin, and check that the final Y is 15 and parent.getHeight() − view height − 15 respectively.